The checklist lookup sync always records a full success and stamps the last sync time, even when some dropdown data did not actually download. Later logic trusts that flag and timestamp, so failed pulls look complete and may not be retried. The flag and timestamp should reflect what really happened.

Right now, once the loop over the lookup responses finishes, the service unconditionally puts true into "isAllDDPulledSuccessfully" and writes a fresh "lastSyncTime" formatted as yyyy-MM-dd HH:mm:ss. Then it commits and calls callToBackgroundServices. There is already an isFetched variable, probably set by the loop according to whether the fetch worked, but nothing reads it at this point. So a partial or failed pull still reports success and advances the sync time. Whatever reads these preferences (likely a retry or "already synced" check, which I still need to look at) is misled.

My fix is to store isFetched as the flag and only write lastSyncTime when isFetched is true. On failure the previous timestamp stays, so the last-sync time still shows the last real success. I am keeping the commit and callToBackgroundServices as they are, so the chained services run either way. I need to confirm that isFetched begins in a sensible state and is set to false on every failure path inside the loop. A test should cover two cases. On a failed fetch, the flag should be false and lastSyncTime should not change. On a successful fetch, the flag should be true and the timestamp should update.